The deep-equality wrapper for PDF objects wrongly reports a dictionary or stream as equal to another that holds every one of its entries plus extra keys. Comparison should be symmetric: two dictionaries or streams are equal only when they have exactly the same set of keys with deep-equal values.

In PDFObjDeepEqlWrapper, the dictionary branch casts the other object to PDFDictionary, walks this dictionary's keys, and checks that each one maps to a deep-equal value in the other. The stream branch does the same over stream.keys(). Nothing checks the keys that exist only on the other side. So a.equals(b) can be true when b is a strict superset of a while b.equals(a) is false. That breaks symmetry, and it probably also matters for hashing and for any test that compares generated PDFs.

The fix is to compare size() on both sides right after the cast and return false when they differ. If the sizes match and every key of this side is found with an equal value in the other, the key sets must be the same, so no reverse loop is needed. This assumes size() on PDFDictionary and PDFStream counts the same entries that keys() enumerates, which I still need to check. A test should compare a dictionary with a superset of it in both directions and expect false each time. It should do the same for streams, and it should confirm that identical dictionaries and streams still compare equal.